GameSession is hard to read. The object holding the root entity, terrain root and templates is called the "map state", machine states are bare numbers (1, 2, 3), and a local is named `Time`. Clearer names are wanted without changing behaviour, and the tests must follow.

The object the session holds does more than track map state. It owns the root entity, the terrain root and the templates that `loadTemplates` fills from the renderer. So I am renaming it, and its accessor, to "theme". In the same pass I am replacing the magic state checks with named FlyingMachine state constants, lowercasing `Time`, renaming `mapLayer` to `difficulty`, and putting the camera offsets behind named constants. I am not keeping `getMapState` as an alias, because two names for the same object would bring back the confusion I am trying to remove.

In this test file, the `machine` helper and the per-theme loop both reach the root entity through the old accessor. They look up "FlyingMachine" and assert that "dropletCollector" exists. Both need to use the new accessor. GameScreenTest and the activity's first-call template loading need the same update, and any other caller probably does too. Since nothing in the logic is meant to change, the tests should still pin the same things for each of the three map/theme pairs. The collector must be found under the theme's root. One pressed frame must move the session into `MODE_PLAYING`. The machine lookup must keep returning the entity that the later frames drive.